Two problems on the error paths. When the app crashes after being launched with ordinary launcher flags such as new-task and single-top, the automatic restart sometimes never gets scheduled. Separately, the support email offered from the integrity-error dialog shows "+" between the words of its subject instead of spaces. Both should work: the app should restart reliably and the subject should read cleanly.

The crash handler that application startup installs schedules a restart through AlarmManager from a PendingIntent built around the last launch intent. Probably the intent's own launch flags end up in the PendingIntent flags argument. FLAG_ACTIVITY_SINGLE_TOP has the same bit value as PendingIntent.FLAG_NO_CREATE, so a launcher-started activity makes the lookup return null and no alarm is set. I'll keep the intent's flags on the intent itself and pass only deliberate PendingIntent flags. Filtering out the clashing bit would be fragile, because other launch flags probably share values with other PendingIntent flags too. The existing test starts the activity with a bare launcher intent, so it never triggers this. I'll add new-task and single-top to that intent so the test shows the alarm is still scheduled.

The mailto link for the integrity dialog's neutral button probably encodes the subject with form-style encoding, which turns spaces into "+". Mail clients take a literal "+" in a mailto query as a plus sign, so the subject needs percent-encoding, with spaces as %20. The test should then expect "Integrity%20error%20in%20com.dratevan.base" and an empty body.